Paged lists such as follow/fans lists, comments, videos, search and recommendations break when loading the next page fails. The list keeps its rows, but the load-more footer never learns that the request failed, so it can sit in the loading state and the user cannot retry. A failed next-page load should show the failed state and let the user try the same page again. On the follow/fans list, tapping follow or unfollow and then having rows change before the reply arrives can update or remove the wrong row. The reply should affect only the row that was tapped.

In this view model, each paged request's onFailed and onError only act when resetPage is true: they call adapter.setNewData(null) and otherwise do nothing. The comments say a failed later page keeps the rows and leaves page unchanged, so the next attempt asks for the same page. That part is right, but the adapter is never told the load-more attempt ended. Its footer probably stays in the loading state and never offers a retry. The fix is to call adapter.loadMoreFail() in the non-reset branch of both callbacks, for all three list requests. I'm not resetting or clearing anything else, because keeping page as it is already gives the retry the correct page. The same gap exists in the other paged view models, which use refresh or isRefresh as the flag, so each gets the same else branch. SearchViewModel's failure branches are completely empty, so it also needs setNewData(null) on refresh.

followOrCancel has a different problem. It captures position at tap time and uses it when the response arrives. If rows have been removed, or the list has been refreshed or paged in the meantime, that index can point at another user or be out of range. I'll take the item when the request starts and look up its index with adapter.data.indexOf(item) inside onSuccess. If the row is gone, indexOf returns -1. getItem(-1) probably returns null, which sends the code into the remove branch, so remove must be guarded with position >= 0. The label-update branch also reads position but needs no check for the same case, since it is only reached when getItem(position) is non-null.

Tests should check these cases. A failed non-reset load calls loadMoreFail, keeps the rows and requests the same page again. A failed reset load clears the data. A follow response that arrives after an earlier row was removed changes or removes only the tapped user, and does nothing if that user is no longer in the list.